The outstanding-operations screen still builds on the old single-fragment base activity, the old account model and the old null-check helper. The rest of the activities are moving off these. Until this one moves too, the old pieces cannot be retired, and screens launching it must keep passing the old account type.

Today OutstandingOperationsActivity extends SingleFragmentActivity3. Its companion's createIntent takes an Account3 and checks context and card through Checks.checkNotNullParameter. It then stores the account, the month string and the card as extras. Sibling activities such as AccountTitleActivity, SpidActivity and RuleDetailActivity are being switched to SingleFragmentActivity6, FundingAccount and kotlin.jvm.internal.Intrinsics. This one has to follow, or callers would need two account types for the same "EXTRA_ACCOUNT" extra.

I keep the change narrow. I swap the superclass, change the parameter type to FundingAccount and route both checks through Intrinsics.checkNotNullParameter with the same names. I leave the extras keys and the rule that only context and card are checked exactly as they are, so a null account or month is still stored and read back as null. The fragment probably casts "EXTRA_ACCOUNT" to the account type, so it still needs a look to confirm it reads FundingAccount. Every caller of createIntent also has to pass FundingAccount. A test should pin down that a null account or month still gives a null extra, and that a null card or context throws with the parameter name.